The background thread that loads the pig image with Glide in TaskPigHelper crashes the app when the task fragment is detached before the load starts. The load should instead give up quietly, just as it already does on execution or interruption errors.

initSvgaPig starts a plain Thread for each call, because Glide's blocking submit().get() must not run on the main thread. That thread calls context.requireActivity(). If the TaskFragment has been detached by then, for example when the user navigates away quickly, requireActivity() throws IllegalStateException. Only ExecutionException and InterruptedException are caught, so this exception ends the thread uncaught. On Android that probably takes the whole process down.

The smallest fix is to add a third catch for IllegalStateException that just prints the stack trace, matching the other two. I also need to update the comment above the thread so it no longer says other exceptions end the thread. I could check isAdded first, but the fragment can detach between that check and the call. Catching the exception covers that race. The catch also picks up any IllegalStateException Glide itself throws inside the try. The rest of the try body probably needs a look to see whether later fragment access can throw too. A test should detach the fragment before the thread runs and confirm the app doesn't crash.